The lifecycle observer that frees a TTS channel or a call notification handler when its owner is destroyed only accepts the old `ChannelHandler` type. Call notification handlers implement Flutter's `MethodChannel.MethodCallHandler`, so they cannot be registered. Either kind of handler should be accepted so both get cleaned up on destroy.

Right now `DestroyObserver` stores a `channel.ChannelHandler` and takes one in its constructor, alongside an int `type`. Type 0 means a TTS channel, and the other type covers a call notification handler. `CallNotificationHandler` is declared as a `MethodChannel.MethodCallHandler`, not a `ChannelHandler`. The Kotlin side now imports this observer as `HostLifecycleObserver`, presumably to register the handler against the activity's lifecycle, and that cannot compile against the current constructor.

I am widening the field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.MethodCallHandler` and dropping the `ChannelHandler` import. I prefer this to wrapping the Kotlin handler in an adapter. The destroy logic probably casts on `type` anyway, and Flutter's interface is the one both handler kinds have in common. It is an assumption that the TTS channel also implements it, and I still need to check that. I also need to review the casts in `onDestroy` and any other places that construct `DestroyObserver`. A test should register each type, drive the owner to destroyed, and confirm that the matching handler releases its resources.